This Hilt fragment base still refers to the fragment context wrapper through the dagger internal managers package, and its state/action/event bounds point at the `uz` package. Its sibling fragment bases use the `hiltcontext` wrapper and the `mvi` UI contracts. It should be brought into line with them so all fragment bases agree and compile together.

Today `HiltComponentFragment` imports `ViewComponentManager$FragmentContextWrapper` from `dagger.hilt.android.internal.managers`. Its type parameters are bounded by `uz.UiState`, `uz.UiAction` and `uz.UiEvent`. The class extends `StepAppFragment`, and in the other files `StepAppFragment` is declared over `mvi.UiState`, `mvi.UiAction` and `mvi.UiEvent`. The `uz` bounds probably don't satisfy that signature. Other fragment bases, such as the auth email and auth pin ones, now take the wrapper from `hiltcontext`, so this one is the outlier.

The fix is small. I switch the wrapper import to `hiltcontext.ViewComponentManager$FragmentContextWrapper` and retarget the three bounds to `mvi`. The `componentContextWrapper` field keeps its name and wrapper type. The body should need nothing else, though I still need to check that every use of the field matches the `hiltcontext` class. I leave the `t4.a_2` binding bound alone here. `StepAppFragment` now expects `androidx.viewbinding.ViewBinding`, and whether `t4.a_2` fits that still needs a look. The main thing to check is compilation: subclasses should build against `StepAppFragment`, and attaching should still inject once and wrap the context.